The class that runs way searches builds the ordered list of entrances for a found way in two separate places, by walking back from the last expansion. The two copies can drift apart. I want one shared piece of logic for this, with behaviour unchanged.

In two search routines of Settings, once the final Expansion `last` is known, the code follows `getPrevious()` back to null and inserts each expansion at index 0 of a new ArrayList. That gives the way in order from the first cell to `last`. Both routines then put it in a Bucket together with `last.getCost()`. The second routine also appends it to `ways` and adds the cost to a running total. The two loops are identical, so a fix to one could easily miss the other.

I'll move the loop into a private static helper next to the other static utilities and take `last` as @Nonnull. Both call sites already return or break when `last` is null, so that guard stays where it is. I keep the prepend-with-add(0, …) approach, even though building the list forwards and reversing it would be cheaper, so that the order and the list type stay exactly as they are now. A test should check that a found way still lists the entrances from first to last. It should also check that the combined ways and summed cost come out unchanged for a multi-target search.